In RedirectResolver's notifyDelegate path, the decoded last URL segment lives in a local called result1. The name says nothing about what it holds, and it sits next to an array named result, which makes the method hard to read. The variable should have a name that says it carries the decoded payload given to the runnable.

The method splits the URL into an array called result. It takes the last element, or null when the array is empty, and passes it through inputResolver.decode. The decoded value goes into result1. If resolvedUrlRunnableMap has an entry for resolvedCode, that value is passed to run as the last argument together with resolvedCode, url and the resolver. Otherwise only a log line is written. Next to result, the name result1 suggests a copy of the array or a second result, when it is really the decoded data. I'm renaming it to jsonData because the decoded segment is probably a JSON payload for the delegate. How decode treats its input still needs a look.

This is a rename of a local variable only. The empty-array-to-null case, the lookup, the logging and the argument order to run all stay as they are, so callers need no changes. The same cleanup is going into other files as well, such as the toHarsh parameter being renamed to toHash. No new test is needed. Any tests that cover notifyDelegate with an empty split and with a non-empty one should still pass unchanged.